Talkgroup entries are turned into text in three places: the monitor list, the saved settings and the JSON backup. All three call the same per-entry label. That ties the stored format to whatever the label looks like, so any cosmetic change to it could quietly break loading saved talkgroups or restoring a backup. Each of these outputs should have its own explicit format. The stored and backup strings must keep the P/number/@slot/! form that loading and restoring already parse. The call sites must also keep working with the talkgroup entry's renamed fields for private call and timeslot.

Right now `monitorString()` filters out muted entries and joins `it.label()` with commas. The prefs writer puts `dmrTgs.joinToString(",") { it.label() }` under "dmr_tgs", and the backup JSON writes the same thing as "dmrTgs". The comment in the save path says it plainly: `label()` has to produce the form that `load()` parses. So one method serves display, persistence and export, and nothing in the type stops someone from editing it for looks. The reading side builds entries as `TgEntry(n, priv = priv, slot = slot, mute = ...)`. With the entry's parameters now named `pc` and `ts`, both the load path and the restore path need updating.

My plan is to give each output its own formatter: one for the monitor string, one for saving and one for the backup. Each call site then names the format it depends on, and the display label can change on its own. I'm keeping save and backup separate even though they share a shape today. The backup is a user-facing file and may drift from internal prefs, and I'd rather make that split explicit now than add it later. I'll update the save comment to point at the save formatter. The monitor doc comment still talks about "labels", so I should check it still reads correctly.

The parsers are the real contract. The number is the first run of digits after dropping leading non-digits. The slot is only the first character after '@', so "@12" gives slot 1, and a missing or non-numeric slot gives 0. Mute is any '!' in the token. Entries with n not above 0 are dropped. The save and backup formatters must therefore put nothing numeric before the talkgroup number. They should emit a single-digit slot only when it is non-zero, or at least one that parses back to the same value. They must include '!' only for muted entries, and keep the private marker that the loader reads into `priv`. Commas inside a token would split it, so none can appear.

Tests should round-trip entries through save then load, and through backup then restore. The cases are: group and private entries, slots 0, 1 and 2, and muted and unmuted. Each should come back with equal number, `pc`, `ts` and mute. A monitor test should use entries 91, 262 (muted) and 5300 and check that muted ones are skipped and the order is kept. It should also check that the result agrees with the numeric monitor list.